The launcher's logo carousel keeps auto-advancing after the launcher screen is closed. Its timer reschedules itself forever, which keeps the finished activity and its pager alive and keeps doing work. The auto-scroll should stop once the screen goes away.

Right now I create a bare Handler and post a Runnable that calls pagerAutoScroller.run() and then reposts itself every 3000 ms. Nothing ever removes it, so the loop outlives the activity. It keeps a reference to the AutoSlideTask, the viewPager and the activity, and it keeps stepping a pager nobody sees. I could keep the Handler and call removeCallbacks in onDestroy or onPause. That would need a field and lifecycle overrides, though, and it is easy to miss.

Posting through viewPager.postDelayed ties the loop to the view instead. Once the pager is detached, a repost should probably sit in the view's pending queue rather than fire, so the chain stops when the screen closes. That means the Handler and its import can go. A test should check that the carousel still advances about every 3 seconds while shown, and that run() is no longer called after the activity finishes.